Objects that implement Bindings expose their properties for editing, but nothing turns them into ready-made controls. Pages such as task pages have to build a control for each property by hand, and no route sends an edited value back to the object it belongs to. Any bindable object should be able to list one control per editable property, carry an identifier it is known by, and accept or reject a value from one of its own controls. It should report plainly when a control belongs to some other object.

Today Bindings gives getValue, the setters, publishValue and the observer plumbing, and getParameterKeys names the editable keys. Adapter pairs a key with its owner, and now also has getOwner and getKey and can make its own component. AbstractTask already maps getParameterKeys to its buttons. I'll add default methods so that every implementer gets this behaviour without changes. bindings() wraps each parameter key in an Adapter with no label and no caption, and the Adapter in a Binding. getBindingId defaults to the class's simple name. apply checks the adapter's owner by identity. Putting the owner check in the interface, rather than having each caller compare owners, gives every caller the same three answers: UNKNOWN, APPLIED or REJECTED. APPLIED and REJECTED come from Adapter.setValue's boolean. I'm also adding getProperty as an alias of getValue, probably for callers that use that name.

Edge cases: a Binding whose adapter belongs to an equal but different object still gets UNKNOWN, because the check is identity. With null labels, text output falls back to key.name(). Binding and BindingResult must exist with getAdapter() and these three constants. Tests should check that bindings() yields one entry per parameter key, that apply returns UNKNOWN for a foreign binding, and that APPLIED or REJECTED follows setValue's result.